The protobuf message classes for several devices, including the iGPSPort Wifi message, do not build. They refer to protobuf-lite nested types with a dollar-sign spelling such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`. They read a list-mutability field that is not part of the accessible API, and some import `j$.util.Objects`. The result is that these messages cannot be compiled or used for Wifi setup and the other features that depend on them. These classes should compile against the protobuf-lite library and the project's own message base, with parsing and list handling behaving as before.

Right now `Wifi$wifi_msg` extends `com.google.protobuf.GeneratedMessageLite` and names its helpers as if they were top-level classes. The repeated fields `wifiDataMsg_` and `wifiSyncStates_` are typed `Internal$ProtobufList`. `ensureWifiDataMsgIsMutable` and `ensureWifiSyncStatesIsMutable` cast the list to `AbstractProtobufList` and read its `isMutable` field. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. The parser branch builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these names resolve in Java source, because nested types have to be written with a dot. Reading the field directly also depends on internals rather than on the list's public contract. The Garmin `GdiRealtimeSettings$InitResponse` and the Xiaomi `ReplyMsg` and `Reminders` classes have the same pattern. The Garmin class also casts to `IntArrayList`.

The fix for each file is mechanical, and I want it to stay that way. Nested types become `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The mutability check becomes a call to `isModifiable()` on `Internal.ProtobufList`. That method is part of the public list interface, so I don't need to reach into `AbstractProtobufList`. The base class import moves to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. These files override `dynamicMethod` and rely on hooks like `mutableCopy`, `emptyProtobufList` and `emptyIntList`, so they need a base that exposes them to classes outside the `com.google.protobuf` package. I still need to check that the project class provides every static helper these files call, along with the nested `MethodToInvoke` enum whose ordinals `dynamicMethod` switches on.

I considered regenerating the classes from `.proto` definitions with protoc. I'm not doing that here: the hand-tuned field names and the switch-on-ordinal layout are what other code reads, and a regeneration would touch far more than a compile fix. I'm also leaving the unclear `Gson$$ExternalSyntheticBUOutline0` import alone for now. The repeated `GeneratedMessageLite` and `Internal` imports that the import swap leaves behind are legal duplicates of the same single-type import. They compile, and they can be tidied later.

Edge cases to watch: the `ensure…IsMutable` methods must keep their inverted sense. They copy only when the list is not modifiable, so the shared empty default list is never mutated in place. The Garmin int list gets cast to `Internal.ProtobufList` for the check, which works because `Internal.IntList` extends it. Its `addInt` and `setInt` calls move from `IntArrayList` to `Internal.IntList`. The double-checked locking around `PARSER` stays as it is; only the parser type's spelling changes. The other message files with the same spellings, which are not listed here, need the same treatment. That includes swapping `j$.util.Objects` for `java.util.Objects` where it appears.

A test should build a `Wifi$wifi_msg` through the mutating paths so both repeated lists get appended. Appending to the default instance must produce a copy, and the default instance must stay empty. The message should then serialize and parse back to an equal value. It should also call `dynamicMethod` with the parser method twice and assert the same parser instance comes back, and cover the Garmin int list the same way with `addUnk3` followed by `setUnk3`.